The Google Fit connect screen still uses the old Google Fit connector and sync types and the old presenter interface. It must use the current Google Fit classes so that connecting still syncs the user's activity data and shows the connected state.

Right now GoogleFitConnectPresenter implements common.mvp.Presenter. Its interactor field is typed as GoogleFitConnector, and googleFitActivityInteractor is typed as GoogleFitInteractor. The Google Fit classes have been reorganised. The connection role and its GoogleFitListener now live on GoogleFitInteractor. Syncing is done by app.fitness.google.GoogleFitSync through storeDataForRange(), which replaces syncActivities(). The presenter interface now comes from app.presenter.

I will retype both fields and switch the Presenter import. SettingsItemPresenter moves to the same interface. I will write the sync type fully qualified because another GoogleFitSync exists under app.fitness.sync, and the full name makes it clear which one the presenter holds. I will keep the field names, even though they no longer match their types. Renaming them would mean touching GoogleFitConnectListener and probably whatever wires these fields up, and that still needs a look.

GoogleFitConnectListener has to implement GoogleFitInteractor.GoogleFitListener. In onConnected it should subscribe to storeDataForRange(). A test should check that onConnected adds that subscription to presenter.subscriptions and that ShowConnectedAction runs when the subscription completes.